Callers of the shared Retrofit client are inconsistent. They reach the singleton through `RetrofitClient.Holder.INSTANCE` and use several method names (`create`/`createService`, `subscribe`/`execute`/`request`) for the same two operations. The "vcomplete" reward request in the video count listener should go through the client's single, consistently named entry points, like the other callers.

When the detail-page video reports "vcomplete", `VideoCountStatusListener` builds an `ApiService` with `RetrofitClient.Holder.INSTANCE.create`. It then sends `getTaskReward` with the activity's taskId through `Holder.INSTANCE.subscribe`, handled by `VideoCountRewardObserver`. Other callers use the same client through different names. `KanzhuanDetailActivity` and `LoginActivity` use `createService` and `execute`. `RewardedVideoListener` uses `create` and `request`. `LaxinSendListener` uses `createService` and `subscribe`. So one client has three spellings for "send this observable to that observer".

I'm moving every caller to `RetrofitClient.InstanceHolder.instance`, with `createService` for building the service and `subscribeObservable` for dispatching. I'm not keeping aliases for the old names. Aliases would keep the ambiguity alive. Here the call target changes and nothing else. The request body, the observer and the "send again on each repeated vcomplete" behaviour stay as they are.

The other listed callers change along with this one. I still need to search the project for any remaining `Holder.INSTANCE` uses. A test should pin down that a "vcomplete" event produces exactly one `getTaskReward` request for the taskId and reaches `VideoCountRewardObserver`.